The geofencing screen's code is harder to read than it should be. After a geofence is saved or deleted, the success dialog is held in a variable with a misspelled name, `sucess`. The parsed geofence that gets sent back to the calling screen is called `result2`, which looks like a leftover. The reverse-geocoding step also stores the address line in a throwaway variable before putting it into the address field. I want these names to say what the values are. Behaviour must not change at all: the same dialogs appear, with the same texts, and the same result goes back to the caller.

When a geofence is saved, the activity checks that `result` is non-null and that its response code is under 300. It then uses Gson to parse the body into a `Geofence` named `result2` and builds a SweetAlertDialog named `sucess`. That dialog's dismiss listener puts `result2` into an intent under the key "geofence", sets `ControlActivity.RESULT_GEOFENCE_CREATED` and finishes. The delete path removes the geofence through `GeofencingUtils`, using the id converted to a string, and builds a second dialog, also named `sucess`, with the delete texts. The reverse-geocoding branch reads `getAddressLine(0)` into `txt` and then calls `setText`.

The names are the whole problem. `result2` sits right beside `result`, so it reads like a second response rather than the parsed geofence. `sucess` is a typo. `txt` adds nothing. I'll rename them to `geofence` and `successDialog`, and pass `getAddressLine(0)` straight into `setText`. I'm keeping the anonymous `OnDismissListener` classes instead of turning them into lambdas. That would be a separate stylistic change, and the point here is only clearer names.

I need to watch for shadowing and capture. `geofence` is a new local inside the callback, and it must not clash with any field or import in this scope. The type is `Geofence`, and the code already calls `device.getGeofence()` elsewhere, so I'll check that no local or field named `geofence` is already in scope there. The anonymous listener captures the variable, so it has to stay effectively final. It is assigned once, so that holds. The two `successDialog` variables live in separate blocks, which keeps them from colliding. The intent key "geofence" is a string literal, so it doesn't change.

Related cleanups elsewhere in the project follow the same idea. `ControlActivity` inlines a single-use auth header variable, and `GeofencingUtils` renames a vague URL variable. This file needs nothing else. Since nothing observable changes, there's no new test to write. The existing flow should still show the save dialog, return `RESULT_GEOFENCE_CREATED` with the parsed geofence under "geofence", and fill the address field from the first geocoder result.